The whales section on the market Overview page shows only its own title again as placeholder text. It has no data. It should list whale position heat per coin, with the symbol and the long/short percentages and total position, so the Overview shows real server data.

Right now the whales block in MarketOverviewPage is a stub: inside overviewSection for R.string.market_overview_whales it renders a Text with that same string in text3Color. The state already exposes whalePositions.list, probably loaded from the position-heat endpoint, but nothing displays it. The exchanges section next to it already uses a Column spaced by 6.dp with MarketDetailRow entries, so I'll follow that pattern rather than invent a new row. Each row shows the symbol, with longPctDisplay, shortPctDisplay and totalPositionDisplay joined by two spaces. listOfNotNull drops missing fields, so a coin without a total still renders cleanly.

For the test, the mock server returns SOL with 62% and 38% and no total. The test scrolls the page to SOL and asserts "62%  38%" exists. That pins both the rendering and the null-skipping join. The test name and doc comment get updated to mention whale heat.